The two builder items that raise the shrine structures, the S and W variants, are not available in the mod. A player cannot get or use them, and the two NPCs those builds place are not set up either. A build that has nobody to place at its end is of no use. Using one of these items twice on a block should frame the site and then build the structure. The ground should be levelled with the biome's top block, or with netherrack in the Nether, and the matching NPC should end up standing inside.

Right now the mod class's preInit loads the config and registers the blocks. Then it loops over ITEM_HOLDERS and builds a plain Item for each public field, named after the field. That loop only makes generic items with no behaviour, so a builder item with its own onItemUse override cannot come from it. The entity class array ends with the Ryuuou bosses and does not include the shrine NPCs, so those NPC classes probably never get registered. A builder thread that spawns one would then have nothing valid to create.

I will register the two builder item subclasses explicitly in preInit, next to the block registration and before the holder loop. Each gets its unlocalized name and a registry name of itemBuilderDamaS or itemBuilderDamaW, because callers look items up in GameRegistry.items by exactly those names. I considered adding fields to a holder class, but that path always constructs a bare Item, so direct registration is the simpler fit. The two NPC classes go onto the end of the entity class list, which means a trailing comma after DqmEntityRyuuou2. Whatever consumes that list will then handle them the same way as the other mobs, though I still need to check that it accepts an EntityLiving that is not a monster.

A test should cover the whole flow. The player faces a direction and uses the item on y 63. The first use must store settingFace in the stack and put frame blocks in the shifted box. The second use, once the builder threads have joined, must leave no frame blocks and exactly one NPC of the right class inside the area. The corners of the area must be levelled with the biome top block in the overworld and with netherrack in dimension -1.